Several tests call the local test server directly, outside the app's sign-in. Each builds its own HTTP request to the api.php endpoint and repeats the same boilerplate. LiveTest, VerifyTest and WeMediaTest all do this. The tests should share one way to ask the server and one way to run an administrator action that must succeed.

Today LiveTest has a static admin helper. It reads the first site_url entry, calls api.php?mod=Admin&act=... through a fresh OkHttpClient, and asserts that the JSON status is 1. VerifyTest's audit method copies that code inline for auditVerify. WeMediaTest builds its own URL base to authorize user4 and then show user 2. That is three copies of the host lookup and request building. I'll move two small static helpers into AppTests, which already holds the shared test utilities such as waitFor. The first is serverReply(query), which returns the raw body for mod=query. The second is admin(action), which asserts status 1 on the Admin reply. Splitting them this way lets WeMediaTest keep reading the oauth tokens from the raw reply instead of going through admin's assertion.

For the host I'll use BaseApplication.getContext() rather than Quareto.getContext() or an activity's resources. That keeps the helper independent of any one screen, though it is probably worth a quick check that BaseApplication exposes the same context in these tests. Then LiveTest drops its copy and imports admin statically, VerifyTest calls AppTests.admin, and WeMediaTest calls serverReply. The callers' unused okhttp imports go too. Behaviour should stay the same, so the existing tests passing is the check.